An org's stored WeChat authorisation keeps only the access token and the granted permissions. The token expires, and nothing records when it does or what is needed to renew it. Calls for the official account fail once it lapses. The platform should keep each account's token valid without a new authorisation.

Today the AuthorizationInfo entity holds authorizerAccessToken and funcInfo, plus the usual org and app id fields. WeChat's authorisation and token answers also return an authorizer_refresh_token and an expires_in. We drop both, so once the access token lapses the only way back is for the org to authorise again. The renewing service I am writing needs two new persisted fields. It skips renewal while expireTime, less five minutes, is still ahead. It throws WECHAT_REFRESH_TOKEN_IS_INVALID when there is no refresh token. So I add authorizerRefreshToken and expireTime as columns on the entity rather than deriving them on each call.

The table probably needs the authorizer_refresh_token and expire_time columns added. The authorisation callback also still needs a look, to store both values when the account is first authorised. Existing rows will have nulls and will fail on the missing refresh token. A test should pin down the renewal rules:
- a blank token, a null expiry, or a token within five minutes of expiring triggers renewal
- a refresh token missing from the answer keeps the stored one.